The settings switch binding, like its sibling view bindings, looks up its views through single-letter helpers (`a.a`, `a.b`, `a.c` from `h.b.a`). Their names say nothing about whether a lookup is required, optional or a plain cast, so the bindings are hard to read, review or extend. They should use clearly named ButterKnife helpers, and view binding behaviour must stay the same.

`SettingViewSwitch_ViewBinding` fills `textViewLabel` with `a.b(source, id, message, TextView.class)`. It fills `switchValue`, `textViewSettingSwitchInfo` and `infoImageView` with `a.a(...)`, passing in the view already found by `source.findViewById` along with the id, field message and class. The meaning of each helper is unclear from its name. It can only be worked out from how it is called. Across the related bindings, `a.b` appears where a field may be missing, `a.c` where a view must exist, `a.a` with a found view where only a cast is needed, and `a.a` with three arguments for an untyped required view. I map these onto `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findRequiredView`, and I change the import to `butterknife.internal.Utils`. The alternative is to keep the import and add comments at each call. That leaves the two overloads of `a.a` confusing and spreads the explanation around, so I prefer the named helpers.

The same pattern runs through the image setting, privacy statement, series episode and content item bindings. They have to move together so the naming is consistent. After that, whether anything still uses `h.b.a` needs a look. The key edge case is null. `ContentItemView` already null-checks some views. So the optional lookup and the cast of a null `findViewById` result should probably still return null rather than throw. A test should inflate the switch setting both with and without the label, info text and info image ids. It should confirm those fields come back null, not as an exception, and that a present view is bound to the right type.